The backpack gift query in GiftManager goes through calls with meaningless names like kc.j_2, tc.l_2.a_2.c, pc.b_2 and androidx.fragment.app.a_2.e. A reader cannot tell that it builds a JSON POST, parses a list response, and falls back to an empty list on failure. Rewrite it against the real HTTP library API so the intent is readable. Behaviour and the callers must stay as they are.

Today initBackpack builds a param for "/api/v1/BagInfo/QueryBagInfo" with tc.l_2.a_2.c and sets "type" to 7 through tc.o_2.e. It wraps the param and a parser from androidx.fragment.app.a_2.e(BagGoods, BackpackListResponse) in pc.b_2. Then it maps the result to GoodsItem in a lambda and passes that to kc.g_2.b with an empty ArrayList, which is the error fallback. The method returns an awaitable without waiting on the network. The unclear helpers line up with RxHttp.postJson, param.add, CallAwait, ResponseParser.of, LambdaAwaitable and onErrorReturnItem, so I'll use those names directly and declare the return type as Await<List<GoodsItem>>.

The call shape must not change. That means the same endpoint, the same "type" value and the same parser type pair. The mapping must still happen inside the lambda so the request stays deferred, and a failure must still give callers an empty ArrayList instead of an error. initGiftTab calls kc.g_2.a(GiftManager.initBackpack(), this), which becomes .async(this) in the same step, and its other requests need the same rewrite. I should probably check whether other callers of initBackpack exist. A test should check that a failing request yields an empty list rather than throwing, and that a successful BackpackListResponse maps to GoodsItems as before.